WallpaperPresenterFactory2 is written against unclear short names: annotations dagger.internal.e_2, q_2, r_2 and a provider type Pc.c_2. Readers can't tell what they mean. It should use the standard Dagger annotations and javax.inject.Provider, like the other presenter factories.

Right now WallpaperPresenterFactory2 implements Factory<WallpaperPresenter2>, but it carries three annotations with unclear names from dagger.internal. It also stores, accepts and passes along a Pc.c_2<DataManager> in the field, the constructor and the static create method. I'm rewriting the sibling presenter factories (JumpPresenterFactory, MiniGameCheckInPresenterFactory, ScanLoginPresenterFactory, LoginPresenterFactory and others) to use DaggerGenerated, QualifierMetadata, ScopeMetadata and javax.inject.Provider. Leaving this one behind would make it the odd class out. Its create signature would also no longer match what callers now pass.

I'll use fully qualified names in place, the way JumpPresenterFactory does, rather than adding imports. That keeps the edit small and consistent with the nearest siblings. The body between the constructor and create only needs the provider's get(), so it should keep working unchanged, but I'll check that. I also still need to check that every caller of create hands in a javax.inject.Provider. A compile of the component wiring, plus a test that get() returns a fresh WallpaperPresenter2 built from the provider's DataManager, pins this down.